The provider classes in the app package, such as UserProfileStateProvider, refer to their lazy-initializer base type and interface only through short, unclear names (v.c0.d.l and v.c0.c.a). These should use the standard Kotlin names so readers can tell what the providers extend. Behaviour should stay the same.

UserProfileStateProvider is a singleton holder with a static INSTANCE. It builds UserProfileStateRepository from the api key holder and takes its dispatcher from the same background entry as the other repositories. Right now it extends v.c0.d.l and implements v.c0.c.a, both typed on the repository. From how they are used, these are probably the Kotlin lambda base class and the zero-argument function interface. The short names hide that. I will point the file at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the constructor and INSTANCE alone.

I can't rename this one file by itself. ApiKeyHolderProvider, GsonProvider, AuthServiceProvider and the other provider classes use the same pair of types, so I have to change them all together. That keeps the set consistent, and whatever consumes them as Function0 still compiles. I still need to check two things. First, that the invoke override still matches Function0's signature. Second, that every caller holding these providers through the old interface type is updated too. A test should show that invoking INSTANCE still returns a UserProfileStateRepository.